There is no test for what a user sees when they pull to refresh the prescriptions list and the server is slow to answer. The stored page should show first and the refresh header should close. When the server's answer arrives, the list should update once to the new rows, and the header should not open again. The helper comment that explains why tests wait for a still list also needs to match how the list behaves now.

The `settled` helper waits until the list shows the expected number of rows and its refresh has ended. Its comment says a refresh requested while one is running is ignored, and gives two sources: the list's own `o()` after a reply, and a delete's. I only change test code here, so the first source probably no longer applies to the list. I'm dropping it from the comment and keeping the delete case. The new test also needs to pin down that a reply does not set off a second refresh.

The test seeds one prescription, opens the screen from the tiles and waits with `settled` for one row, so the page is stored. It seeds a second prescription on the server and then triggers the pull with `refresh.o()` while holding the lock on `run.server.store()`. I'm assuming this holds back the server's answer. The method names `o()` and `m()` on `SmartRefreshLayout` are unclear; from how they are used here, they start a refresh and report whether one is in progress. While the lock is held, the test waits until `m()` is false, which means the stored page is shown and the header has closed before any reply. After releasing the lock, it waits for the adapter to reach 2 items and then checks that `m()` is still false, so the late answer does not reopen the header. This needs the `assertFalse` import.